In the splash activity's onCreate, the Hilt entry point sits in a local called `app`, right next to another local `application` that holds the YLApplication. The two names are easy to confuse. The entry point should get a clearer name, with startup behaviour unchanged.

Right now onCreate fetches the entry point with EntryPoints.get on YLAppModule.AppEntryPoint. It hands the entry point's okHttpClient, authenticationManager and requestCacheObservable to YLSplashActivity_MembersInjector and injects this activity. It then casts `application` to YLApplication. Finally it builds the tabbar URL by resolving "tabbar" against the entry point's server(). So one local is `app` (the entry point) and the other is `application` (the real application object). Anyone reading the tabbar fetch could reasonably think `app.server()` belongs to the application.

I'll rename the entry point local to `entryPoint` rather than renaming `application`. The `application` local already shadows the Activity property and is probably used further down, so renaming it would touch more lines. This is a pure rename. I still need to check that no later part of onCreate refers to `app`, or the build will break. There is no behaviour to pin down in a new test. The existing startup tests, such as the router redirects in StartTest, should simply keep passing.